The test Javadoc comments start with journey labels like "J4:" or "J4 rules:". These numbers point to a numbering scheme that readers of the tests don't have. Each test's description should stand on its own, as plain prose that says what the test checks.

In PhoneLoginTest, the comment on smsCodeLogsInAndPersonalCenterShowsUser opens with "J4:" and the one on uncheckedAgreementAndWrongCodeAreRefused opens with "J4 rules:". The same pattern runs through the other UI tests, such as J36 in VipTest, J7 in ProfileTest and J31/J32 in WithdrawTest. The prefix tells a reader nothing without the external list it refers to, and it goes stale if that list is renumbered. The rest of each sentence already describes the scenario well.

I could swap the labels for links or for names of the journeys, but that keeps the outside coupling. So I just drop the prefix. "J4:" disappears and the next word is capitalised. "J4 rules:" becomes "Rules:", so the difference between the happy path and the refusal cases survives. Only the comments change, not the test bodies, so no behaviour changes and there's no new test to add. I still need to check the other test classes for any leftover "J<number>" prefixes so the style ends up consistent.